A session's Details tab shows its time, its overview and a rating link. It gives no way to see or change the reminder chosen when the session was joined. After picking a reminder while joining, users have to leave and rejoin to change it, and they can't check what they picked. What's wanted: once a session of a component with reminders is joined, its details page shows the current reminder and lets the user tap to pick another. The stored reminder and the scheduled alarm should then follow that choice, so the notification fires at the new time.

Today the session details fragment binds the time, overview and rate link, and nothing about reminders. The reminder is chosen only in the join dialog off the toolbar's add action. After that, the chosen value lives in the session's SessionExchange as a reminder time in seconds, and the details page never reads it. So there is simply no surface for it after joining.

I'll put a ReminderButton in the details layout and drive it from a showReminder(Session) method on the view. The button is visible only when reminders are enabled for the component and SessionHelper.isJoined(session) holds. It is checked unless the option is NO_REMINDER, and its label comes from ReminderHelper.getTitle. Stored time is in seconds while ReminderOption works in minutes, so I divide by 60 when mapping back, and I treat a missing exchange as no reminder. A tap reuses ReminderHelper.showReminderDialog with the options valid for the session's start time. The pick goes to presenter.updateReminder rather than being written directly, so the store and the alarm update in one place. I considered letting the fragment touch Realm itself, but the presenter already owns session updates.

Edge cases need care. The button must start hidden for an unjoined session. It must appear after joining without reopening the page. That means the presenter probably has to call showReminder when the session changes, and that still needs a look. Leaving a session should hide the button again. Rescheduling must replace the earlier alarm, not add a second one.

The test should open session 1001 and assert the button is GONE. Then it joins through the toolbar's add action, choosing list item 2, which yields the fifteen-minute label. It should wait a moment and check again that the label is still fifteen minutes and the button is checked, to guard against a late refresh overwriting it. Then it taps the button, picks item 4 and confirms. Three things get pinned down. The label reads one hour. The stored reminder time equals 60 * 60. The AlarmManager shadow holds exactly one alarm, triggering at (startTime − 3600) × 1000 ms. A small shownReminder helper polls for the visible button and its label, because updates land asynchronously.